When a page in the in-app HTML viewer triggers a download and no installed app can open the download link, the activity crashes. The screen should stay up and simply skip the hand-off, so a missing handler app never kills the user's session.

The download listener inside HtmlDisplaySingleTopActivity parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity on the activity directly. On a device with no app registered for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so the exception probably propagates out of the WebView callback and takes the activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler beyond a short comment saying no app can handle the link. One alternative is to check resolveActivity on the package manager before launching. I'm not using it because newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception at launch time is reliable. I'm catching only this one exception type so other failures still surface. No import other than ActivityNotFoundException is needed. A test should run the download callback with no resolvable handler and confirm the activity stays alive, and run it again with a handler present and confirm the ACTION_VIEW intent still launches.